The fields of `CildiricamAzKaldi` have one-letter names: `a` for the starting value, `p` for the player object that reports volume through `getGuc()`. They tell a reader nothing, and the tests that check playback start and volume are hard to follow because of them. These fields should get descriptive names, and the playback and volume tests should keep asserting the same behaviour under the new names.

Right now the tests reach into `CildiricamAzKaldi` through terse fields. In this file, the login-news test checks that `calan(10).a` equals 1. The volume and streamer-mode tests poll `c.p.getGuc()` until it reaches 0.8 or 0.0. `MaddeTest` and `BakanTest` read `c.p` the same way, for the speaker-distance and move-away checks. The names hide what the values are: `a` is the position playback started from, and `p` is the audio player whose gain the tests watch. I'm renaming them to `baslangic` and `oynatici`, in Turkish to match the rest of the codebase.

This is a pure rename. Every reader has to move together or the build breaks. That covers the class itself, these three test classes, and probably production code that reads `a` or `p`, which still needs a search. I'm not keeping the old fields as aliases, because two names for the same state would invite drift. The tests keep their expected values exactly: 1 for the start, 0.8 with the 0.001 tolerance and exactly 0.0 for volume, and the 40/75 distance falloff. Passing them unchanged shows the rename altered no behaviour.